Images inside HTML can crash rendering when an img width or height value is too short to hold a unit suffix. Images with no explicit size also come out with the wrong shape, because their bounds use the width twice. Parsing should tolerate odd size values, and unsized images should keep their own aspect ratio.

The width and height parsing removes the last two characters of the attribute with sHeight.substring(0, sHeight.length() - 2) and passes the rest to Integer.parseInt. The width branch probably does the same. Only NumberFormatException is caught. A value shorter than two characters, such as "5" or an empty string, makes substring throw IndexOutOfBoundsException, and that escapes the handler. I am adding a second catch next to the existing one in both branches. That way a malformed size is logged and skipped like a non-numeric one, and the parsing logic stays as it is. I could add a length guard instead, but the catch matches the current style.

Separately, the fallback path calls d.setBounds(0, 0, d.getIntrinsicWidth()-1, d.getIntrinsicWidth()-1). That forces every unsized drawable into a square, so the bottom bound should use getIntrinsicHeight(). Tests should feed sizes like "5" and "" and expect no crash. They should also check that a non-square image with no size gets bounds whose height follows its intrinsic height.